Creating or renaming a bookshelf group lets the user pick a name that another group already uses, and nothing can warn them first. Also, when no listener is registered, other screens holding a handler never learn that a group was updated, so they show stale data.

Today `updateGroup` saves the group through `GlobalApp.getDbService().saveGroup`. If a listener is set, it posts `MSG_NOTIFY_CHANGED` to the main thread. Otherwise it dispatches a `Message` through `MessageCenter`, but it puts 514 in `obj`. Handlers probably switch on `what`, so a boxed 514 in `obj` is never matched and the broadcast goes unheard. I am putting 514 in `what` and fixing the comment to match. I will keep the number as a literal, as it is now, so that receivers that already expect 514 still line up.

For the name clash, I am adding a query on the manager that passes the check to the db service's `hasGroupName`. I still need to confirm that method exists there. The query follows the file's existing try/catch style and returns false on an exception. That means a db failure lets a duplicate through instead of blocking the user. Tests should check that with no listener, `updateGroup` dispatches a message whose `what` is 514. They should also check that the new query returns true for a name that already exists and false for an unused one.